The application class sends low-memory and trim-memory signals through a GlideMemoryHelper wrapper imported from a memory package. Image loading elsewhere is moving to Glide directly, so these callbacks should also reach Glide itself. That way image caches still shrink under memory pressure.

Right now ArcanaApp's onLowMemory and onTrimMemory each call super first and then forward the signal to GlideMemoryHelper.get(getAppContext2()). The view holders are switching from their GlideMemoryHelper wrappers, imported from two different packages, to com.bumptech.glide.Glide. If the application class keeps pointing at the wrapper, the memory callbacks may end up aimed at something other than the Glide instance that actually holds the bitmaps. Glide.get(context) exposes onLowMemory() and onTrimMemory(int), so calling it directly keeps the same shape. I keep the super calls first so the base class still handles the signal before Glide does, and I update the comment to match.

Other references to GlideMemoryHelper probably remain across the project and still need a look before the wrapper can be dropped. A test should check that both callbacks reach Glide's memory methods after BaseApplication's, and that onTrimMemory passes the level unchanged.